The family dropdown in the cleaning-staff skill development form loses a real family whenever the list has more than one entry: the first actual family is discarded before the "चुनिये" placeholder is added. All fetched families must stay selectable, and rebinding must not duplicate the placeholder.

In bindFamily, when listFamily is not empty, the code removes index 0 whenever listFamily.size - 1 > 0, meaning any list with two or more entries. It then builds a FamilyDS placeholder, which per the comment has familyid 0 and goes in at index 0. The removal is there so that a second bind does not stack a second placeholder. Because it keys on size, though, a fresh list [A, B, C] loses A and becomes [चुनिये, B, C]. Only a one-entry list survives intact.

What I need to know is whether index 0 is already the placeholder, so I will test listFamily[0].familyid == 0 and not the list size. A fresh list then keeps every family, and an already-bound list swaps its old placeholder for a new one, which leaves rebinding stable. That does assume no real family uses familyid 0, and I should check that against the data source. The isNotEmpty guard stays in place, so the index access is fine. A test should confirm that [A, B, C] becomes [चुनिये, A, B, C], that a second bind leaves it unchanged, and that [A] becomes [चुनिये, A]. I will also update the comment so it matches.